Responder and keyword users never get asked for the read-SMS permission, though the diagnostic's test SMS step needs it. So the diagnostic can fail or stall for them. The app should request that permission with the other required ones whenever the responder or keywords are in use.

BaseActivity builds the list of required permissions, and that list will soon include READ_SMS whenever AppConfig.isResponder or AppConfig.hasKeywords is true. This test class sets up a fully granted phone. It grants READ_PHONE_STATE, SEND_SMS, RECEIVE_SMS and READ_CALL_LOG through shadowOf(phone.app), and it sets the battery exemption. Once READ_SMS counts as required, this setup no longer counts as "all granted". If the profile under test is a responder or has keywords, the missing-permission path could probably trigger a request or dialog that these activation tests don't expect.

The simplest fix is to add Manifest.permission.READ_SMS to the same grantPermissions call. I'd rather do that than add conditional logic in the test, because the baseline means "everything granted" whatever the config. BillingTest's setup and DiagnosticTest's STEP_1 get the same addition, so the fixtures stay consistent. The tests here should still pin down profile activation only, not the permission flow.